The sequential write and read routines of the Fxi graph class name their stream parameter "fileBug", and the paint routine keeps its stroke width in a variable called "whiteWidth". Both names are misleading: the parameter is just a data stream, not a file or a bug, and the stroke width has nothing to do with white. Anyone reading or maintaining the serialization or drawing code has to stop and work out what these names mean. Please give them clear names that say what they hold, with no change in behaviour or stream format.

At present writeSequential takes a DataOutputStream called fileBug. It writes a type code that depends on whether the object is an Fxt, then the graph elements, totalDatasets, the index label, every Data1DIndex in each vector of stepV, and finally the graph range. read takes a DataInputStream, also called fileBug, and pulls the same pieces back in the same order. The name tells a reader nothing useful and even suggests something is broken. In the paint routine, whiteWidth holds the value of Math.max(0.01f, 1.0f / zoom[0]) and is used only to build the BasicStroke. So the name suggests a colour, but the variable is really the line thickness scaled against the zoom.

I'll rename the stream parameters to out and in, since they are the usual names for an output and an input stream and make the direction clear. Each rename stays inside its own method. The parameter names are not part of any signature that callers or overriding subclasses depend on, so Fxt and any other subclass need no change. I'll rename whiteWidth to strokeWidth, because it feeds straight into setStroke. I'm keeping both methods as they are. The order of writes and reads, the type code, the bytesRead accounting, the addDataset call inside the loop and the stroke formula all stay the same. Changing any of them would affect the sequential stream format or how graphs look, and that is not the goal here.

One edge case to check is shadowing. Inside read there must be no field or local named in, and inside writeSequential nothing named out, or the rename would silently bind to something else. writeSequential's locals are dimensionIt, datasetIt and d1d. read's locals are e, i, n and d1d. No field named in or out is used in either method body, so the new names resolve only to the parameter. The same goes for strokeWidth in the paint method, whose other locals are cBox, prevAt and data. I should also search the method bodies so that no use of fileBug or whiteWidth is left behind, since one missed reference would stop the code compiling.

No other file needs to change. The comments already describe the order of records in the stream and the zoom-scaled stroke, and they don't mention the old names, so they can stay as they are. The trailing comments on writeInt and writeGraphRange also stay.

Since behaviour is unchanged, the useful check is a round trip. Write an Fxi, and an Fxt, through writeSequential to a byte array, read the result back with read, and compare the dataset count, the index label, the graph range and bytesRead against what was written. The output bytes should also be identical to what the code wrote before the rename. For painting, the stroke width at a given zoom should still equal the reciprocal of zoom[0], with a floor of 0.01.